On the vision table screen, the draggable guide marker does not stay where the user drops it. If the user grabs it while the opening slide-down animation is still running, the animation keeps moving it. After any later layout pass, the marker jumps back to its old spot. The marker should stay exactly where the user leaves it, whether the drag happens during or after the start animation, so the user can place it reliably during the check.

Right now, on SDK 11 and up, the start sequence builds a local ValueAnimator. Over 2 s it drives the marker's topMargin from 0 to the root height minus the marker height minus 10. The touch listener tracks raw coordinates and moves the marker with v.layout(l, t, r, b), after clamping it to the root bounds. The existing comment says it plainly: layout() does not touch the LayoutParams. So two things pull the marker back. The animator keeps writing topMargin while a drag is happening, and any later layout pass places the view by its stale margins.

I will keep a reference to the animator in a field, mAnimator, and cancel it on ACTION_DOWN, with a null check because on older SDKs it is never created. Then, after each layout() during a move, I will write l and t into the FrameLayout.LayoutParams leftMargin and topMargin. I could drop layout() and call setLayoutParams or requestLayout instead, but keeping layout() gives an immediate visual move, and the margins only need to hold the position. The cast to FrameLayout.LayoutParams assumes the marker's parent is a FrameLayout. The animator's update listener probably already uses the same type, but that still needs a look. I do not call requestLayout. The margins are just picked up on the next pass. Tests should check two things: a drag during the animation stops further movement, and a forced layout after a drag leaves the marker at its dropped, clamped position.